The purchase controller needs to move onto the reworked billing wrapper, which renames its type, callbacks and methods, and splits subscription changes into upgrade, downgrade and crossgrade modes. Today a subscription change only works for one generic "change" mode. Separately, when an in-app item turns out not to be owned during local consumption, the wait is finished twice, first as success and then as failure. Purchase failures are reported from the runner rather than where they are detected. Callers also want a single call that starts a purchase for a product id on a worker thread.

The controller currently holds a BillingClientWrapper and calls launchBillingFlow for in-app items and launchSubscriptionFlow for subscriptions. For subscriptions it asks the server for a subscription_tier and maps its purchase_mode with SubscriptionChangeType.fromPurchaseMode. The switch then knows only NEW_SUBSCRIPTION and CHANGE_SUBSCRIPTION. Server errors inside the waiting blocks are raised as SakashoRequestException and caught by the surrounding code, which treats an already-acknowledged error as success.

The wrapper is being replaced by BillingWrapper, whose names differ. Its purchase callback is PurchaseUpdateCallback, in-app launch is launchPurchaseFlow, and the mode parser is SubscriptionChangeType.fromString. The change types are now NEW, UPGRADE, DOWNGRADE and CROSSGRADE. I'll update the field, the constructor parameter and the listener factory to the new type. NEW keeps passing a null token. UPGRADE, DOWNGRADE and CROSSGRADE all fall through to the call that passes the parsed subscriptionChangeType and currentPurchaseToken. That keeps one launch path for every change. I chose this over a separate branch per mode because the wrapper already takes the mode as an argument. A value that matches none of the cases leaves isLaunched as it was, the same as now. I should check that fromString cannot yield something that silently skips the launch while startWaiting has already been called. The request-failure exception becomes SakashoError2 in both the throw and the catch here. PurchaseFlowRunnable has the same pair and must change together with it, or the catch stops matching.

In the consume callback, the ITEM_NOT_OWNED branch calls finish(true) and then falls through to finish(false). The wait result can end up wrong, or the state can be finished twice. A return after finish(true) fixes that. The identical block in PurchaseFlowRunnable needs the same fix.

Error reporting for a null purchase list moves into the controller. I'll notify PURCHASE_FAILED just before throwing PurchaseFlowException, and drop the blanket notify in the runnable's PurchaseFlowException catch. That way each failure reports where its cause is known. The risk is that some other throw of PurchaseFlowException now reports nothing. The isFailure branch just above probably already notifies before throwing, but I need to confirm that, and check the remaining throw sites, so that every failure still reaches the callback exactly once.

I'll add executePurchase(productId), which hands a PurchaseFlowRunnable to SakashoSystem.runAsync. The flow blocks on waits, so callers shouldn't have to know it must leave the calling thread. In the runnable's finally block, the static instance should be cleared only when it is still this controller. A run that was refused must not release the instance that another purchase has claimed. Elsewhere, PaymentApi3 and ProductDetailsLoader take the new type and callback names, and PlatformProductsFetcher too. The other wrapper methods they call need the same renames.

Tests should cover four things. The first is an ITEM_NOT_OWNED consume result: the wait should end with success and finish should be called once. The second is a null purchase list: PURCHASE_FAILED should be reported exactly once. The third is each server purchase_mode, which should map to NEW or to a change launch with the token, for upgrade, downgrade and crossgrade alike. The fourth is an already-acknowledged server error, which should still be treated as success.